Response handlers across the app compare the HTTP status to a bare 200 literal, each in its own spelling. The success check should refer to one shared named value so it reads the same everywhere and can't drift between screens. Behaviour must not change.

In CommonFragment the response handler turns off the swipe spinner and then checks `200 == statusCode` before it binds the shop-category page guarded by `HttpAsyncTask.asksForPage`. The same magic number shows up in DeliciousFragment, HotShopActivity, PayOrderActivity, LuckyActivity and others, sometimes written as `statusCode == 200`. I want every site to compare against `HttpAsyncTask.CODE_SUCCESS`, since the task class is the one reporting the status. This fragment already refers to HttpAsyncTask, so it probably needs no new import, while the activities do. It is worth checking that CODE_SUCCESS really equals 200, so that non-200 replies still leave mPageIndex and the rows alone.

While I'm in onCreate I'll also inline the one-off `categroy` local, because it only exists to set a click listener. A test should confirm that a 200 reply still binds the requested page, and that another status only stops the refresh.